When the first packet of a snapshot (sequence 0) arrives after other packets, the pending notification is started and completion is checked through a separate path. That path duplicates the normal per-packet handling and may behave differently. Every packet, including the first, should go through the same completion handling.

Right now, when no SnapshotNotification exists for sp.snapshotID, the else branch only acts on packet sequence 0. It calls addSnapshotNotification. Then it asks SnapshotPacketController.areAllSnapshotPacketsReceived and, if all packets are in, calls stopSnapshotPacketTimeoutMonitorThread and allSnapshotPacketsReceived inline on the current thread. When a notification already exists, the completion work instead goes through the sn != null block, which builds sp_alt and starts a new Thread. So the same outcome is reached two different ways, and the first-packet case probably skips whatever else that block does.

I will create the notification before the existing null check and then fetch it again, so sn is set and the normal block runs. The separate else branch goes away. Packets other than sequence 0 that arrive with no notification are still ignored, as before. A test should send later packets first and packet 0 last, and expect allSnapshotPacketsReceived to run exactly once through the shared path with the timeout monitor stopped. It should also check that packet 0 arriving first does not complete the snapshot early.